In the picture-upload screen, a second tap on the upload button after a failed or partial attempt goes wrong. Compressed paths and uploaded keys from the first try are still counted, so the completion check misfires. If image compression or a cloud upload fails, the progress dialog keeps spinning and the user is never told. Switching the category spinner also leaves the previous category's templates behind. Each attempt should start clean, failures should close the dialog with a clear message, and templates should match the chosen category.

Today the `R.id.right_update` branch starts compressing and uploading without resetting `compressedPaths` or `uploadedKeys`. The upload `complete` callback adds `res.getString("key")` and compares `uploadedKeys.size()` to `selectedPhotos.size()`. Leftover entries from an earlier attempt can make that equality hit early or be skipped entirely. I'll clear both lists at the top of that case, before validation. Rebuilding the lists elsewhere would spread state around for no gain. The compression `onError` callbacks in both the lvyou and non-lvyou paths are empty, so a failure leaves `progressDialog` up forever. In `complete` I never check `info.isOK()`. On failure `res` is probably null or missing "key", which at best lands in the JSON catch with the dialog still open. I'll dismiss the dialog, toast "图片压缩失败" or "上传失败", and return early on an upload error.

In `onItemSelected` the content views are removed, but `templateBeans` keeps growing across selections. Clearing it before `loadTemplates` keeps the data in step with the UI. The sibling upload activities have the same pattern, so they need the same handling. Some of them also call `addAll(1, …)` without a guard against an empty list. Tests should cover these cases. A retry after a failed upload must finish only once all current photos are uploaded. A forced compression error and a non-OK `ResponseInfo` must both dismiss the dialog and show the toast. Selecting two categories in a row must leave only the second one's templates.